In the chat room's gift message list, scrolling sometimes makes a row show another message's gift name or icon. A slow gift image load that finishes after its view has been recycled writes into the wrong row. Each row must only ever display its own gift.

Right now `convert` looks up the gift URLs by `getGift_id()`, loads a drawable in the background, and then posts `setViewData(holder, receiveGiftData, drawable)` to the main handler. Nothing checks whether the holder still belongs to that gift. RecyclerView-style adapters reuse holders. So if the user scrolls while a load is still running, the holder has often been rebound to a different `ChatRoomData` by the time the callback fires, and old data overwrites the new row.

My fix is to stamp the holder's `tv_name` view with the current `ReceiveGiftData` as a tag at the start of `convert`. I keyed the tag by `R.id.tv_name` so it won't clash with other tags. In the posted runnable I then compare that tag by reference, and apply the data only if it still matches. I tag before the null check on purpose, so that rebinding to a row with no gift data clears the stamp and any late callbacks get dropped. Identity comparison is fine here because each bind passes in its own data object. Comparing gift ids would not work, since two messages can carry the same gift. A test should bind a holder, rebind it to a different item before the load completes, and check that the first item's data never shows up.